When a user likes or dislikes a title on the details screen, the new rating also shows up on the neighbouring pages of the details pager, even though nobody rated those titles. Each page should show only its own rating: the page the user rated takes the new value, and the pages beside it keep theirs. The test that covers liking, disliking and taking a rating back should also check that a neighbouring, unrated page stays at no rating through every choice.

Today BaseDetailsFragment reacts to every RatingChangedMsg by calling showRating, as long as the fragment is added. The details screen keeps more than one page fragment alive in its ViewPager, so the pages next to the visible one are added too. They all get the same message and all redraw with the user's rating and the average. The message probably does not say which content it belongs to, so the fragment has no way to tell that the answer isn't for it.

The like dialog is always opened from the page the user is looking at. The smallest fix is to make the handler also require getUserVisibleHint(), so only the visible page applies the rating. Another option is to put the content id into RatingChangedMsg and match it in each fragment. That is more exact, but it touches the message and whoever posts it. Relying on the visible hint depends on the pager setting the hint correctly on its pages, which I expect it does for its offscreen neighbours. I'll note the reason in a comment on the handler.

In ActionDialogsTest, I want a neighbouring page to check. I'll look through the children of R.id.viewPager for one that isn't the rated page and still has an R.id.btnLike, and fail clearly if there isn't one. The test then waits for that neighbour to show 0 at the start and after each like, dislike and repeated dislike. That ties the fix down: the rated page follows the server's my_rating, and the page beside it never picks up the rating.